The generated key classes have needless `(Object)` casts, for example when a key reads a column value by its index. The casts clutter the code and make it harder to read, and they can trigger redundant-cast warnings. The key classes should read cleanly without them, and their behaviour must not change.

In this key class, the switch over column indexes (idBUDGET_PREP_ID, idCOST_TYPE, idWORK_ENTITY_REFERENCE and the rest through idSEQUENCE_NO) stores each getter's result in `v` behind an explicit `(Object)` cast. `v` is probably declared as Object. If so, any reference the getter returns widens to it implicitly. A primitive return would be boxed by plain assignment just as it is by the cast. Either way the cast does nothing except add noise. The same pattern shows up in the sibling Key, Index and Rec classes, where a static constraint is cast through Object and then to ConstraintImpl, usually before `clone()` and in MSFI01Rec before it is put in a map.

I'll drop the intermediate `(Object)` everywhere. In the constraint code I keep the cast to ConstraintImpl, because `clone()` and `setValue1` need that type. Removing the detour through Object only compiles if the declared type of each constraint field can be cast to ConstraintImpl directly. The compiler will check that in every file. Runtime behaviour stays the same, so tests that already check a key's values by column and its cloned constraints should still pass without changes.